The native dialog bridge in this package still fetches the current activity and posts GL-thread work through the older AppHelper class, and it logs through the old dalriTix.controlCo.common.logging Logger. The rest of the SDK is moving to one shared activity/GL-thread helper and one Logger package, so the dialog code is out of step. Two sources of truth for "the current activity" and two logging paths risk dialogs attaching to a stale activity and scattering log output. The dialog bridge should use the same activity access, GL posting and logging as the rest of the package, with no change in behaviour.

Today infGlBrace keeps one static AlertDialog.Builder, sNativeDialog. Each public setter (setTitle, setMessage, setEditText, the three button setters, showDialog) asks AppHelper.getActivity() for the activity. If one exists, it queues a small Runnable with runOnUiThread. setHandler and onCallBack do not use the UI thread. They hand their task to AppHelper.postToGlThread, so the handler value is stored only when that posted task runs. initDialog builds the builder from AppHelper.getActivity() without a null check and marks it non-cancelable. Logging goes through Logger from dalriTix.controlCo.common.logging.

The problem is duplication, not a broken algorithm. Other parts of the SDK, such as the exit dialog task and DeviceIdUtil, are being moved to coOveOpti for getActivity and subDirectory. They are also moving to the dalriTix.controlCo.util.log Logger. If this class keeps AppHelper, the package has two places that answer "which activity is current". The dialog could then be built against a different activity than the one the rest of the SDK shows screens on. I want every call site here to go through coOveOpti and the util.log Logger.

I considered keeping AppHelper as a thin forwarder to coOveOpti, which would make this class need no edits. I would rather change the call sites directly. A forwarder hides the dependency and keeps an extra class alive with no purpose. The rename is mechanical, and the method names and signatures stay the same, so each call keeps its shape. The javadoc on onCallBack names the GL-posting helper, so I'll update that text too and keep it accurate.

The ordering and null handling have to survive as they are. setEditText relies on its two runOnUiThread tasks running in order, so the EditText exists before its text is set. That ordering comes from queuing on the same UI thread and doesn't depend on which helper returns the activity. The null-activity guard on each setter stays. initDialog and EditTextInitTask still call getActivity() without a guard, and I'm leaving that as it is, not widening the scope. The same edit reaches the package's Runnable classes. EditTextInitTask and NegativeButtonTask need the new Logger import, and EditTextInitTask also needs coOveOpti for its EditText context. NegativeButtonTask's cancel listener is now ExitDialogCancelListener. The other task classes (SetTitleTask, PositiveButtonTask, ShowDialogTask and so on) probably need the same import update, and I still need to check them. I also need to search for any remaining AppHelper callers before deciding whether AppHelper can go.

A test should pin down behaviour that does not change. Each setter should queue exactly one task on the UI thread when an activity is present, except setEditText, which queues two in order. With no activity, nothing should be queued. setHandler and onCallBack should post to the GL thread through coOveOpti rather than run inline. initDialog should create the builder only once and make it non-cancelable. Log lines such as "initDialog" and "DoCallBack: … type:…" should still appear through the util.log Logger.